The user-name panel, with its optional enabling toggle, user name, password and "save" checkbox, no longer fits the reworked form-layout, binding, text-editor and mnemonic helpers that the neighbouring panels already use. It has to be brought in line with them so it builds and lays out the same way they do. Nothing visible should change. Both the editable and the read-only forms keep the same rows and columns. The toggle still enables all three fields, and the user name still reads as null when disabled. Applying null still clears the form, and focus still goes to the first empty field.

Today this panel drives FormLayoutBuilder through an older vocabulary. It calls addGroup for the label column, then addColumnGap and addRowGap, then alternates addSpacer and nextRow, and finishes with build(). It binds the three fields to the toggle's TRUE value through Binder.ofComponent. It reads the user name with getText and getEnteredText, writes it with setText, and registers with the mnemonic assigner through registerItems and addItem. The sibling panels, such as the filter, search and owner panels, are moving to the newer names, so this class has to follow or it stops matching the shared helpers.

Most of the work is a mapping of names, but two spots need care. The first is which text getter matches which old one. In the owner panel the old getText becomes getNonEmptyText. In the filter panel the old getCurrentText becomes getText3. Here, getUserName returns the raw field contents, so it should use getText3. focusEmptyField tests for "nothing entered" against null, so it needs getNonEmptyText, which probably yields null for blank input. Mixing these up would make focus land on the password field even when the user name is blank. Writing goes through setText2, and passing null must still clear the field on the reset path in apply.

The second spot is the grid itself. I keep one builder per method rather than sharing one, so each call to buildEditableLayout or buildReadOnlyLayout gets a fresh container from getContainer. The filter panel dropped its comment about building a new panel on every call, so getContainer probably hands back the same instance each time. The column setup becomes columnAt(0, l), then nextMinorColumnIndex for the gap, then nextResizeColumnIndex for the growing editor column. For rows, the editors sit at rows 0, 2, 4 and 6 in the editable form and at 0, 2 and 4 in the read-only form. That means a content row followed by a related gap row each time: four content rows with three gaps in the editable form, three content rows with two gaps in the read-only form. Getting that count wrong would shift the save checkbox, which spans from column 2 with the same fill flags as before. It now comes from getFieldComponent instead of getComponent. The toggle and the two text editors go in through addEditor.

I considered adding thin adapters that keep the old names over the new builder. That would spread the duplication the shared helpers are meant to remove. The other panels migrate directly, so I do the same.

The remaining calls are simpler. Binder.bindCollection still takes a Toggle2 array, so only the element factory becomes ofFlag. The mnemonic hookup becomes registerWith on the toggle and addEditor on the assigner. The null check on userField stays where it is, because the read-only layout has no toggle. The passwordField.setValue calls, AuthenticationUtils.applyCredentials, saveCheckBox.setSelected2 and the show(true) focusing calls stay as they are.

A test should pin down several behaviours. First, getUserName returns null when the panel is disabled or the toggle is off, and the typed text otherwise. Second, apply(null, …) unchecks the toggle, empties the user name and clears the checkbox. Third, focusEmptyField picks the user-name field for blank input and the password field otherwise. Fourth, both layouts put each editor in the expected row and keep the checkbox in column 2. The remaining call sites of the old helper names elsewhere still need a look.